The data fragments, DataViewFragment and AllSectionFragment, never receive an adapter factory from the application component. Without one, these screens cannot build the list adapter over their query, so their lists do not get items. The component should provide one shared adapter factory and inject it into both fragments. Each adapter should get its own grid-cell (description item) binder, while list rows and family-share rows keep their usual binders. This matters because without it the main file lists in these views cannot be shown at all.

The component already has most of what an adapter needs as individual bindings: context, logger, config manager, thumbnail cache, grid size resolver, image loaders, paging mechanism factory, upload status storage and so on. Below them it exposes static aliases for the injectors. Nothing assembles these into an adapter factory, so the fragments' adapterFactory field stays unset. DataViewFragment's initData returns early when adapterFactory is null, so no adapter is created, nothing is attached to the recycler view, and refreshList is never called.

I will add one scoped binding in this class that builds the adapter factory. Scoped probably means one instance per component, and both fragment injectors read that same binding. The alternative is to construct the factory inside each injector. That would repeat a very long constructor argument list in two places and build a fresh factory on every injection. The factory mostly takes bindings and providers rather than resolved objects, so one shared instance is fine. The binders are different. The list-row binder (DescriptionBinder) and the family-share binder (ObtaZoDescriptionBinder) are passed as lambdas that construct a new binder on each call. The grid-cell binder comes from a single DescriptionItemBinder_Factory, created once inside the scoped lambda, whose get is called per adapter. That gives each adapter its own item binder, which probably carries per-adapter state, while the dependency wiring is set up only once. The result of binderFactory.get needs a cast to DescriptionItemBinder. It is unclear why the factory's declared type is wider, and I should check that the cast always holds. Each binder also receives a new AppContextHolder over contextProvider.get(), and the text visibility updater comes from TextVisibilityUpdaterProvider.getInstance().

Beyond this class, DataViewFragmentInjector and BaseFragmentMembersInjector3 need to call injectAdapterFactory with the new binding. DataViewFragment needs an initData that uses the factory, picking the square grid layout for view modes 1 and 2. DataViewFragmentMembersInjector needs an injectAdapterFactory method, which still needs a look to confirm it exists with the right signature.

Tests should establish three things. First, both fragments receive the same factory instance from one component. Second, two adapters created from that factory hold distinct DescriptionItemBinder instances. Third, once the factory is injected, initData creates, registers and attaches an adapter and triggers a refresh when data is not loaded. On a later call it should reattach the existing adapter instead of building a new one.